In the supplier mask component, the local helper that requests the settlement-method list carries a `uni_` prefix. That makes it look like a framework `uni.*` API when it is really a local post call. It should be renamed to a plain descriptive name, with no change in behavior.

Right now a local lambda named `uni_getSelectDefineList` posts to `system/selectDefine` with `parentCode` "44970064" and fills the settlement list. The echo logic awaits it before calling `applySettlementIndexFromValue(firstItem.settlementMethod)`, because matching against an empty list would always fall back to index 0. The `uni_` prefix is misleading here. Readers could take it for a platform API or a generated binding, and it doesn't match the plain naming of nearby helpers like `applySettlementIndexFromValue`. I'll rename it to `getSelectDefineList`.

This is a pure rename. The only job is to update every reference. Inside this file I know of the declaration and the awaited call in the echo path. I still need to search the component for any other callers, such as mount-time initialization, so that nothing still points at the old name. The await ordering and the settlement index lookup must stay exactly as they are. A check should confirm that echoing data still selects the correct settlement index, not index 0.